When a user checks a coupon's status on the order detail screen, the app can crash or stay silent. If the server's checkno_status or message element is empty, the screen crashes. If the response can't be parsed, or reports no message and the coupon isn't used, the user gets no feedback at all. The check should never crash, and the user should always learn the result or see a connection error.

Right now the handler parses the check response and reads each element with getFirstChild().getNodeValue(). An element like an empty checkno_status has no child, so that throws a NullPointerException, which none of the catch blocks handle. The message toast only appears when a message element exists. The SAXException, IOException and ParserConfigurationException branches just print the stack trace. So a malformed response, or one with no message where the coupon isn't marked used, leaves the screen unchanged and tells the user nothing.

I'll switch to getTextContent(), which returns the combined text and is empty for a childless element. I'll compare with "1".equals(...) so a null can't break the check. The used flag gets computed once. The message becomes a string that defaults to empty. If it's non-empty I toast it. Otherwise, if the coupon isn't used, I show the generic dialog_connect_err string through a small helper, and each catch branch calls the same helper. A used coupon with no message stays quiet, since the button and status label already change. Tests should cover an empty checkno_status, a missing message with status 0, a missing message with status 1, and unparseable XML.